The re-connection DAO casts result-set BLOBs to Oracle's own BLOB class. So reading the stored pre-reconnection route, and writing BLOB fields, fail on any JDBC driver other than Oracle's, such as the database used by the server tests. The history-route query (isold=1) should work on any standard driver.

Right now ReConnectDAOOracle imports oracle.sql.BLOB. It casts rs.getBlob("OLD_ROUTER_INFO") to that type before reading its length and bytes into a String. The BLOB-writing method does the same cast so it can call getBinaryOutputStream(). With a non-Oracle driver the cast throws ClassCastException, and the class depends on the Oracle driver at compile time. Reading only needs length() and getBytes(1, len), which java.sql.Blob already has. For writing, the standard counterpart is setBinaryStream(1L), which starts writing at the first byte. I'll switch to java.sql.Blob and drop the vendor import.

One edge case: if OLD_ROUTER_INFO is null, getBlob returns null and length() would throw, same as today. Whether setBinaryStream actually writes back with a given driver still needs a look, because some drivers want an updatable result set or a locked row. A test should store a known byte sequence in PUB_DISPATCH_RECONNECT_HIS and check that ProcRouterQuery with isold="1" returns that text, escaped, as the oldrouter xml attribute.